The bunch detail view model, and the other view models in the app, refer to the AndroidX lifecycle classes through unclear short names: the base class is e0_2, every observable holder is K_2, and values are read and written with d() and j(). Nobody can tell from this code that these are ordinary LiveData holders on a standard ViewModel, which makes the progress, loading and item state hard to follow and risky to change. I want these view models written against the standard AndroidX ViewModel and MutableLiveData types and their usual accessors, with unchanged behaviour.

BunchDetailViewModel extends e0_2 and keeps its state in K_2 holders: filterText, items, visibleItems, loading, loadingView, progress, progressText and progressVisible. logItems and updateProgress read the items list with d(), and updateProgress writes progress and progressText with j() and then logs their values read back with d(). From how they are used, e0_2 is the lifecycle ViewModel base, K_2 is MutableLiveData, d() is getValue and j() is setValue. The code already behaves like a normal LiveData view model. It simply does not say so, and that is the whole problem.

I plan to switch each type and call to its standard name: extend ViewModel, declare the holders as MutableLiveData, and use getValue and setValue. I am not using this as a chance to restructure anything, such as exposing read-only LiveData from the fields or adding generics to the raw holders. The fields stay public and mostly untyped because views and bindings elsewhere probably refer to them directly. Tightening those types would widen the change and could break callers I have not checked yet. The one thing I need to confirm is that j() really is setValue and not postValue. updateProgress relies on reading progressText straight back for its log line, and only the synchronous setter makes that read-back reliable.

A few details must come through unchanged. visibleItems is the same holder object as items, and loadingView is the same object as loading. A value set on one has to keep showing on the other, so I keep the single shared instance rather than creating two holders. The initial values stay as they are: an empty filterText, Boolean.FALSE for the loading and progressVisible flags, 0 for progress, and "0/0(0%)" for progressText. The percentage is still computed as a double and cast to int. That cast truncates, so 3 of 8 gives 37, and an empty list gives NaN, which becomes 0. logItems still sorts the list in place and does nothing when the list is null.

The same renaming has to reach every other place that uses these classes, or the project will not compile consistently. EditBunchViewModel, TrashViewModel and ImportViewModel extend the same base and hold the same K_2 fields. EditBunchViewModel launches its coroutines through Y_2.i(this), which should become the viewModelScope extension. TrashViewModel builds bunchesFlow with Y_2.a over a repository flow, which should become asLiveData, and its field type i becomes LiveData. ImportClickListener reads and clears the import text through d() and j(). The contentsData holder on CheckItem is read with d() as well, so its declaration probably needs the same treatment. Fragments and layouts that observe these fields still need a look.

Because this is meant to be a pure rename, I am watching for two mistakes: mapping one opaque call to the wrong method, and losing the aliasing between holders. Of the two, the aliasing is the easier to break without noticing.

A test should pin down the behaviour, not the names. After construction, progressText should be "0/0(0%)", progress should be 0, and loading should be false. Setting items to a list with 3 of 8 entries checked and calling updateProgress should give progress 37. An empty list should give progress 0. Calling updateProgress with no list set should reset progress to 0. Setting a value on items should make visibleItems return that same value, and the same should hold for loading and loadingView.